The slide component tests that swipe up to the next live room are unreliable under Robolectric. When the simulated network is mobile data, entering the next room starts the LiteAV player right away, along the data-use prompt's path. Its native libraries cannot load in the test environment, so the app's crash catcher closes every page and the swipe test fails. The swipe tests should run without ever reaching that player start.

Today swipeUp in XYZSlideComponentTest takes the activity's swipeLayout and reaches into SwipeLayout's private bottomDrawable field to wait for the next-room shadow. It never sets the network state. Robolectric's default connectivity probably reports mobile data, so the entry after a swipe follows the mobile-data path, which starts LiteAV's player immediately. Those natives do not load here, and the crash catcher then tears down all pages, so the assertions meet closed activities. I could try to stub or skip the player, but that means touching production code or mocking native loading. The simpler fix is to make the test environment what the scenario assumes: an active Wi-Fi connection.

So at the start of swipeUp I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance. It is CONNECTED, TYPE_WIFI, subtype 0, available. Setting it inside swipeUp puts it in place before every swipe, even if something earlier changes it. I add a comment explaining why Wi-Fi is forced. No other file needs a change. The test should pin that a swipe enters the next room with pages still open.